In the round generator, the local flag that records whether the previous operator was * or / is called `freeTier`. That name says nothing about what it checks and misleads readers. Rename it so the operator-selection logic reads clearly, and leave behaviour exactly the same.

The loop fills `op` with `terms - 1` operators. For each position it computes a boolean that is true when `i > 0` and the previous operator is '*' or '/'. If the boolean is true it draws from `ops`, and otherwise from `s.mathOperators`. The comments say that * or / is only followed by + or -, so every product or quotient has exactly two operands. The boolean is named `freeTier`, which has nothing to do with the condition it holds, and anyone reading the pool choice has to work the meaning out again. I'm renaming it to `afterProduct`, which says exactly what is tested (quotients included, as the products-and-quotients sense of the neighbouring comments suggests).

This is a pure rename of a local variable, so nothing outside the loop changes, and the condition, the pool choice and the random draw stay as they are. I'm not restructuring the ternary or inlining the check, because that would widen a naming fix. No new test is needed. Any existing test on operator sequences, such as checking that no two of * or / sit next to each other, should still pass without changes.